Several composable files refer to layout alignments and arrangements through local holder types. These are Alignments.Companion and Alignments.Defaults for values such as TOP_START, CENTER, START and VERTICAL_TOP, and Arrangements for TOP and CENTER. They should use the standard Compose API instead: androidx.compose.ui.Alignment.Companion and androidx.compose.foundation.layout.Arrangement. The local names duplicate what Compose already provides. They make the code harder to read and to keep in step with Compose. Behaviour and layout must stay exactly the same. Only the source of these constants should change.

In this file, three call sites build measure policies from the local holders. The first is the padded box near the top, which passes Alignments.Companion.TOP_START to ComposeLayoutUtils.boxMeasurePolicy. The other two are columns, which pass Arrangements.TOP and Alignments.Companion.VERTICAL_TOP to AnimatedSpringHelper.columnMeasurePolicy. One column is the padded fill-max-size column. The other is the FILL_MAX_SIZE column in the branch keyed -1604060848. None of the surrounding logic changes: the dirty-bit checks, the Long.hashCode of composerImpl.T, the composition-local map and the modifier materialization all stay as they are.

The goal is for alignments and arrangements to come from the framework's own types. I add an import for androidx.compose.ui.Alignment and switch the alignment references to Alignment.Companion. For Arrangement I write the fully qualified androidx.compose.foundation.layout.Arrangement inline instead of importing it. That matches how the sibling files are being updated. It probably also avoids a clash with an existing local name in some of those files. I considered keeping the local holders and having them delegate to Compose. That would leave two names for every constant, which is the indirection I'm trying to remove.

The other composable files need the same treatment. The plan components, courier tracking and content block renderers move from Alignments.Defaults to Alignment.Companion. There are some odd member names there, such as boxAlignment and rowAlignment, and those still need checking against what Alignment.Companion actually exposes. The declared types at each site also need a look. The measure policy locals here are typed as BoxMeasurePolicy and MeasurePolicy. I need to confirm the values returned from the Compose types still fit those declarations and the helper signatures. Once nothing references them, the local Alignments and Arrangements holders may become removable. Whether anything else still uses them needs a check.

Testing should confirm the layout is unchanged. A screenshot or layout test of the shopping list should show the box content top-start aligned inside the 12-unit horizontal padding. Both columns should still stack from the top. Compiling the module catches any member that has no equivalent on Alignment.Companion or Arrangement.